The settings screen callbacks have meaningless names like showSectionOne through showSectionSix, and the presenter method checkConnection actually finishes a migration. Each callback and handler should be named for what it does, so the settings code reads correctly and is easier to maintain.

In this binding's click handler, two cases call into SettingsScreen. One calls showSectionOne and the other calls showSectionFive. In SettingsView, the first builds the restart-device confirmation dialog. The second starts the migration chain, which needs three confirmations. Neither name says what it does. The whole interface has this problem: showSectionTwo flips the biometric flag, showSectionThree toggles PIN protection, showSectionFour launches ManageCacheActivity, and showSectionSix opens the theme dialog. On top of that, the presenter's checkConnection calls finishMigration, and a doc comment is there only to warn about the name.

I am renaming rather than adding wrappers. Wrappers would leave the misleading names in the interface. A rename means every caller has to move with it: this binding, SettingsBinding, SettingsRowsBinding, LayoutSettingsSecurityBindingImpl, the SettingsView overrides, and onRestartDeviceConfirmed's call to the presenter. Behaviour stays the same. A test should confirm that each click position still reaches the same action as before, so the restart confirmation and the migration confirmation are not swapped.